The home screen fragment no longer builds against the current attribution and home-selection APIs. It still uses the old accessor and method names for the attribution decision store, the bound decision, the pending attributed selection, the onboarding reference, the top loading view and the mobile bind sheet. I want the fragment updated to those current names so it compiles and keeps the same behaviour. Attribution gating, logging, auto-send handling, onboarding analytics, the loading spinner and the bind-sheet guard should all work exactly as before. Nothing user-visible should change.

The attribution path in the fragment gets the current decision from `attributionDecisionStore.currentDecision()`. It runs a series of gates: home interactive, account available, logged in, VPS link, space confirmed, no pending submit, account and space match. Each failing gate logs a waiting reason tagged with `traceId`. It then binds the decision through `bindScope(decision.linkId, …)` and uses `bound.linkId`, `bound.autoSubmit` and `bound.usesSelectedAgent` to mark history pending, build the authorized selection, defer on user intervention or a busy UI, and claim the opening. Elsewhere the fragment reads `installIdValue`, `isAutoSendValue`, `accountIdValue` and `agentTypeValue` on the pending selection, and `categoryValue`, `agentIdValue` and similar fields on the onboarding reference. It calls `setAnimationEnabled` on the loading view and reads `isShowing` as a property on the bind sheet.

Those collaborators have probably been renamed, since this file is the only one I need to touch to get a clean build. Decisions now carry `consumptionId` and `installId`. The auto-submit flag is `autoSend`. The store exposes `pickNextDecision()` and `bindDecision(...)`. The `*Value` suffixes are dropped on the selection and reference types. The loading view has an `animationEnabled` property, and the sheet has an `isShowing()` method. I'll confirm each signature against its declaration rather than assume it.

I'll do a direct rename at each call site, not a compatibility shim or extension aliases in this file. Aliases would keep two vocabularies alive. The gate code is already long, and mixing `linkId` with `installId` would invite confusion about which identifier is being passed to `markHistoryPending`, `claimOpening` and the `selectedAgentIds` lookup. Those three must all receive the same install id that `bindDecision` returned. I'll keep every condition, gate order and early return exactly as it is. Only the names change.

One point I need to check is `pickNextDecision()`. The name suggests it might choose or advance, not just peek. This method returns early on every waiting gate and gets called repeatedly, so the call has to be idempotent while a decision is waiting. If it consumes or rotates decisions, a waiting gate could drop one. Similarly, the loading view's `animationEnabled` setter has to behave like the old method: starting the spinner only when loading, resumed, not hidden and not hidden by the host, and stopping it in `onPause` and teardown. I'll also check that `isShowing()` on the sheet reflects the same state the old property did. Otherwise the guard against stacking a second sheet, and the check in the gate that blocks while a sheet is showing or a presentation is pending, would be wrong.

The analytics map for onboarding references keeps its keys: "category", "categoryPosition", "agentId" and "agentType". Only the source fields change, so downstream events are unaffected. The onboarding plugin and skill resolution keep comparing the pending agent id against `displayedHomeAgent().id` and the link type. In `releaseAutoSend`, the argument order stays install id first, account id second. I'll confirm that against the new declaration.

Tests should confirm several things. Each home gate waiting reason is logged with the decision's `consumptionId`. A non-auto-send decision only applies the agent selection and calls `releaseAutoSend` with the correct install and account ids. An auto-send decision claims the opening once and carries `bound.installId` as `attributedInstallId`. A waiting gate leaves the decision available on the next call. The spinner animation is disabled on pause and on teardown. A second bind request while the sheet is showing does not open another sheet.